The sign-up info screen still uses the old composition helpers for the image loader and the theme, and the old factory for building its image repository. The shared UI and image-loading libraries have renamed these entry points to clearer, Compose-style names. This screen needs to move onto the current API so it keeps compiling, and so it provides its image repository and Netflix theme the same way the rest of the app does.

Right now SignUpInfoActivity builds its ImageRepository lazily through ImageRepository.fromActivity. In setContent it wraps the content in CompositeProvider, which supplies the repository, then in ProviderWithTheme, then a transparent Surface holding SignUpInfoScreen with the OK and help callbacks. The libraries now expose these entry points under new names. The repository provider is ProvideLocalImageRepository, which follows the Compose convention of naming composables that supply a CompositionLocal. The theme wrapper is NetflixTheme, and the factory is ImageRepository.create. This is a rename for callers, so I keep the nesting order exactly as it is: the repository is provided outside the theme, and Surface and SignUpInfoScreen stay the same. The lazy construction through imageRepositoryFor also stays. I only swap the call inside it.

I should probably still check that create takes an Activity, or a compatible Context, in the same way fromActivity did. I also want to confirm the renamed provider makes the same local available to image composables lower in the tree. Other screens probably use the old names too and need the same update. A UI test that launches this activity should check that the screen renders with its images and theme. It should also check that both buttons still call their handlers.